When playback fails, the player shows an error message in its title whose wording is chosen by a private mapping of error codes. Other screens may word the same failure differently. The player's failure message should match the app's shared error wording so users see consistent text everywhere.

Right now PlayerStateObserver handles a Failure by making controlsLayout visible and putting a message into titleView. The message comes from an inline when over state.error: 0 maps to error_no_internet, 1 to error_data, 3 to error_server, and everything else to error_unknown. That table is private to the player. If the shared state view keeps its own code-to-string mapping, the two can drift apart, and the player could show different text for the same code.

I plan to call StateHandlerView.errorMessage(state.error) and pass the returned resource id to activity.getString. That needs an import of com.soltenix.live.helpers.StateHandlerView. I still need to confirm that errorMessage is reachable from here, takes the same integer code, and returns a string resource id. I also need to check whether its mapping covers 2 and other unlisted codes the same way, falling back to error_unknown. A test should pin down that each code gives the same string the shared view shows.